The battery-settings rationale dialog on the permissions screen still calls WaveDialog with its old parameters: a confirm and dismiss text, onClickConfirmButton1 and onDismissRequest. WaveDialog's API has changed, so this call site no longer matches it. The dialog should work as before: a "go to settings" action that opens the app's details page, and a cancel that closes it.

Right now PermissionsScreen builds the battery rationale dialog by passing textButton1Confirm, textButton2Dismiss, onClickConfirmButton1 and onDismissRequest to WaveDialog. The confirm lambda builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for context.packageName and starts it. Dismissing sets showBatteryRationaleRationaleDialog to false. WaveDialog now appears to take a composable buttons slot, a close label and an onCloseClick callback, like other shared components being renamed in this pass (SettingSwitch, SettingItemsHeader). So this call has to move to the new shape.

I'll put a material3 TextButton holding the go_to_settings text inside the buttons slot and keep the intent logic unchanged. The cancel string goes to close, and the flag reset goes to onCloseClick. The icon stays. One thing to note: the old confirm never cleared the flag, and the new button doesn't either, so the dialog probably stays open when the user comes back. I'll still need to check that WaveDialog's new signature matches these names. A UI test should check that the confirm button launches the details-settings intent and that close hides the dialog.